The HPPA MIR-to-LIR converter computes the wrong byte count when it lowers reference-array copy and move operations to the runtime memcpy/memmove helpers. It shifts the element count left by the reference size in bytes instead of by the log2 of that size. The runtime is then told to copy far more bytes than the arrays hold, which can corrupt memory or crash whenever object arrays are copied or moved. The byte count handed to these helpers should equal the element count times the size of one reference, at every call site that does this.

Every lowering here that ends in the MEMCPY or MEMMOVE slot of the JOEZ function table does the same thing. It loads the function pointer, makes a temporary with MachineRegister.makeTempInt, and calls emit_g_ishl on the element count (n or len). The shift amount is MIRConstant.makeInt(VMConstants.VMC_EOREF_SIZE). The result goes to emit_g_vcall as the size argument. One comment even says the count passed is n times two to the power of VMC_EOREF_SIZE, so this looks deliberate, but it is wrong: a size constant is not a shift amount. If a reference is 4 bytes, shifting by 4 multiplies by 16 instead of 4. The helper then reads and writes well past the array bounds.

There are two ways to fix it. I could keep the shift and use a log2 constant, or I could use a multiply by VMC_EOREF_SIZE. A shift is cheaper on this target and matches the code that already exists, so I'll keep emit_g_ishl and shift by a new constant, VMC_EOREF_SIZE_LOG. Computing the log inline at each site would repeat the knowledge and could drift from the real reference size. A named constant next to VMC_EOREF_SIZE keeps the two together. That constant has to be defined wherever VMConstants is generated or declared, and its value must be the exact log2 of the reference size. I still need to check whether VMConstants is a hand-written class or generated from the VM headers.

I'll change all four sites: the memcpy one, the two memmove ones, and the len-based arraycopy path that uses size_reg. I'll also fix their comments. The arraycopy comment gives the example of a shift of 3 turning 5 into 40, which stays correct once the shift is a log. Other HPPA lowerings, or other backends, may also shift by VMC_EOREF_SIZE or scale by it, and those need a look so the meaning stays consistent everywhere.

A test should copy and move reference arrays of small known lengths, including zero and one, and overlapping ranges for memmove. It should check that exactly the right number of elements arrives and that neighbouring memory is untouched. A direct check that VMC_EOREF_SIZE equals 1 shifted left by VMC_EOREF_SIZE_LOG would also guard against the two constants drifting apart.